Network requests in the latest-DP fragment, and elsewhere in the app, are built on opaque single-letter Volley types such as com.a.a.a.q with a bare 0 for the method. That code is hard to read and maintain. It should use the named public Volley classes, with unchanged behaviour.

In LatestDpFragment the load branch shows the loading text, builds the URL from the base URL plus "parth_1getalldp_list.php?catid=102", and creates a com.a.a.a.q with a literal 0 as the method. It then queues that request under requestTag, with LatestListListener and LatestErrorListener attached. The class name and the magic 0 say nothing about what this is: a GET string request. I will switch to StringRequest with Request.Method.GET. I will not add a constant or a wrapper, because the library already names these clearly. The URL, listeners, tag and the call to AppController.addToRequestQueue stay as they are.

This only compiles if the related types move together. The listeners have to implement Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse instead of a(). AppController's queue has to become a RequestQueue, and the other screens doing the same request have to change too. A check should confirm the same URL is fetched with GET, and that both the success path and the error path with the retry button still run.